The online appointment screen's class is named IAppointment_onlineActivity. The leading "I" reads like an interface prefix, but the class is a concrete activity. Rename it to follow the same plain naming as the other activities, and keep the "在线预约" grid entry opening it.

GHJOACenter imports IAppointment_onlineActivity from com.galsavio.ghj.appointment_online. Its grid click handler sends the "在线预约" item there through intent.setClass. The class itself extends GhjOAActivity, so the "I" prefix is misleading. Its neighbours, such as BanshizhilanActivity, PersonalActivity and ProjectQueryActivity, carry no such prefix. I'm renaming the class, and its file moves with it, so every reference has to follow or the build breaks. In this file that means the import and the setClass target. Nothing else about the click handling changes.

The tests have to follow as well. GHJOACenterTest's gridOpensTheScreens lists the expected screens in grid order, so its first entry becomes the renamed class. The activity's own test class should be renamed too, including its Robolectric.setupActivity calls and the reflective getDeclaredField("unitUserArr") lookup. The Android manifest probably declares the activity by name and still needs a look. Any other callers found by searching for the old name need the same update.